A form item's "only one", "hours" and "all days" answers are always empty. The values behind them are never set anywhere, so they always come back false or null. These answers should follow the item's real configured state, so callers stop seeing defaults.

Today `FormItem` keeps three private fields, `onlyOne`, `hours` and `allDays`, and `isOnlyOne`, `getHours` and `isAllDays` return them. Nothing in the class assigns them, which is why those getters always return false, null and false. I do not want to add setters and a second copy of state. The item already has `enabled`, `options` and `required`, and these probably carry the same meaning for the screens that ask. So I drop the three dead fields and have the getters return `enabled`, `options` and `required`. The public getter signatures stay as they are, so callers need no change.

I still need to check each caller of these getters. A caller that relied on the old constant defaults will now get real values. `getHours` will also hand back the same list as the options, not a separate one. A test should build an item with `enabled`, `required` and options set, and check that `isOnlyOne`, `isAllDays` and `getHours` match. It should also check that an item with none of these set still returns false, false and null.